In MeshUtil, some local variable names say the wrong thing. The string that logs both deleted and added devices is called `deletedStr`. The value returned by `BluetoothAdapter.getDefaultAdapter()` is called `bluetoothManager`. These names mislead anyone reading or debugging the mesh code. They should be renamed to match what they hold, with no change in behaviour.

The change-logging block combines `deletedList` and `addedList` into `changeList`. It then writes each device's name and address to "log.txt" through a StringBuffer named `deletedStr`. Because that buffer holds both deleted and added devices, the name suggests only removals are logged. I'll rename it `changedStr` to match `changeList`. In the mesh-switching code, `BluetoothAdapter.getDefaultAdapter()` returns an adapter, not a BluetoothManager. Since `BluetoothManager` is a separate Android class, calling the variable `bluetoothManager` invites confusion. It becomes `bluetoothAdapter`.

This is a pure rename. The null check, the `isEnabled` condition, the leading "\n\n", the appended text and the log file name all stay as they are. Both variables are locals, so nothing outside their blocks refers to them, though I'll still check there are no other uses in the file. The SyncHomeKitPresenter cleanup of `it1`/`it2` into `room`/`node` follows the same intent. No new test is needed. The existing behaviour just has to keep passing, and a compile check confirms no stale references remain.